SearchResultsFlow no longer compiles against the current APIs it depends on. The router's navigateTo now takes a second argument. The search options type now expects a typed language code, and the localization exposes currency and country codes. The session's search no longer accepts an active-mode flag. The flow should build again and behave as before, still opening the main search or the results screen as it does today.

Right now the flow calls appRouter.navigateTo with only a screen key, in two places: the fallback that opens "MAIN_SEARCH_FRAGMENT" and openSearchResults, which opens "SEARCH_RESULTS". It builds SearchOptions2 from localeTag, localization.currency and localization.country. It passes isActiveMode = true to searchSession.search. Each of these now fails to compile against the updated signatures. The same kind of renaming is probably going on across the project, since other mappers are moving to getter functions and renamed fields. I want the smallest change that compiles and keeps the behaviour.

For navigation I pass null as the second argument, so no extra data travels with the screen key, and both screen keys stay the same. For the options I wrap the existing locale tag in LanguageCode rather than taking some other language property, so the value sent is the same string as today. I switch to currencyCode and countryCode. I drop isActiveMode. I still need to confirm that the search's new default matches the old active-mode behaviour, because it is the one place meaning could shift quietly. The null-localization error path and the duplicated request building stay as they are. A test should check that the built options carry the same locale tag, currency and country as the localization. It should also check that each callback navigates to its expected key.